When I search the glossary and tap a result, the app sometimes opens a different term than the one I tapped. It appears to pick whatever sits at that position in the full, unfiltered list. Tapping a filtered search result should always open the term that was tapped, on phone, tablet and the main glossary list alike.

In onListItemClick the code sends the analytics event using the item at the tapped position, which is correct. It then calls closeSearchView() and only after that reads the GlossaryTerm from mFilterList.getAdapter().getItem(position). Closing the search view clears the query, and that probably refilters the adapter back to the full list. So by the time the term is read, position indexes a different list and points at a different term. The analytics call read the item before closing, so it logged the right term while the screen opened the wrong one.

The smallest fix is to read glossaryTerm before calling closeSearchView(). The synonym lookup then starts from the right term. The same ordering bug exists in TabDetailFragment and GlossaryFragment, so each gets the same reordering and a short comment explaining why the order matters. A test should filter the list, tap a row past the first, and check that the term opened, including a synonym row resolved by translation id, is the tapped term and not the unfiltered term at that index.